The withdrawal screen and many other activities check the server's success code by comparing against a bare 200 scattered throughout the code. This is hard to read, and any change to the success code means hunting down every comparison. I want these response-status checks to use a single shared, named definition of "success" so the meaning is clear and consistent across screens, with no change in behaviour.

In TiXianActivity two callbacks test for success with a literal. After the password check, the code parses an XiuGaiPsdBean and stores "true" under spf_have_pay_pass when getStatus() equals 200. After the verification-code request, it starts countDown() only when bean.Result is true and bean.Status equals 200, and otherwise re-enables the button. The same literal shows up in XiGaiPhoneActivity, AppliAnchorActivity, ReviseMiMaActivity, GetMembershipActivity, GiftListActivity and probably further screens. I want one named code in Constant, SUCCEED, that every screen refers to, in place of a new helper method on each bean. A helper would have to cover both getStatus() and the public Status field and would change the shape of the condition. A constant is purely a rename and keeps each comparison exactly as it reads now.

The value has to stay 200 so that nothing changes. The Result && Status pairing must stay intact, and so must every else branch. In TiXianActivity this means importing Constant and replacing the two literals. Other screens compare against 400 as well, and that value needs its own name, probably TOKEN_INVALID. I still need to check whether Constant already defines these values. A test should confirm that a 200 response still triggers the countdown and stores the pay-pass flag, and that any other status does not.